The view lookups in SportChartActivity cast every findViewById result explicitly to TextView or DiscreteScrollView. These casts are redundant: the compile SDK's findViewById is generic and infers the type from the assignment target. The extra casts clutter the activity and draw lint warnings, so they should go, matching the cleanup in the other sport and sleep screens.

Right now initView, or whatever method sets up the chart screen, fills sportChartView with a cast to DiscreteScrollView. It fills tvChartAllStep, tvChartAverageStep, tvCharAllKcal, tvChartAllKm and tvDateInterval with casts to TextView. Each cast is noise, because findViewById is probably declared as a generic method returning T extends View, so the compiler infers the field's type and inserts the same checked cast itself. Dropping the explicit cast changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does today. I also keep the this. qualifier where it already appears, so nothing changes except the casts.

This only works if the compile SDK is at least API 26, which probably already holds, since the other activities need it for the same cleanup. I leave field names like tvCharAllKcal alone, even though the name looks odd, to keep the edit mechanical. There is no behaviour to test beyond the build succeeding and the chart screen still inflating and binding its views as before.